During sign-up, rotating the device while the marketing opt-in dialog, or the marketing preferences dialog opened from it, is on screen does not bring the sign-up form back. Rotation at that step should return the user to the form instead of failing.

MarketingCommunicationOptInDialogFragment takes its parent view, notification list, verbiage, fragment manager and click callback as required constructor parameters, and MarketingPreferenceDialogFragment takes its parent view, notification list and click callback. On a rotation the system rebuilds a shown dialog fragment through an empty constructor, which neither class has, so the rebuild probably fails. Moving everything into an arguments Bundle is what the framework suggests. But a View, a FragmentManager and a lambda cannot go in a Bundle, and a custom fragment factory is a bigger change. So I give every parameter a default: null for the data and a no-op callback. Kotlin then emits a no-arg constructor. The cost is that a rebuilt dialog shows only the layout's text, or an empty list, and reports to no one. I will write that down in the class docs.

The tests should rotate with each dialog open and check that clLoginActivityContainer is shown afterwards. For the preferences case, the app ignores a second tap within a second, and Continue was the last tap. So I run the program on for a second before tapping btnCustomizeMyPreferences. Then I wait until btnSavePreferences is shown before rotating.